The helper classes have grown vague or misleading method names. A check named "is positive" is really asking whether a collection has entries. Several differently named parsers seem to do the same lenient string-to-number conversion. "Not empty" does not say whether it takes a string, a sequence or a list. Readers of the bill-confirm, pay and bill-detail screens cannot tell what a call does without opening the helper. The helpers should have names that say what input they take and what they do, and every caller across the app should use them. Behaviour must stay exactly as it is today.

The bill-confirm screen leans heavily on CheckUtil and DataUtil. Emptiness checks go through CheckUtil.isNotEmpty for strings, hasContent for the StringBuilder of sku ids, and isPositive for billConfirm.jmtcash. Number parsing is spread across DataUtil.parsePrice, DataUtil.toDouble and DataUtil.toInt. Arithmetic goes through DataUtil.subtract, add and subtractText. The pin-tuan branch in the pay-amount calculation gates on SkuStatusUtil.isAvailable. None of these names says what type it accepts. Some of them disagree with what they are used for.

The clearest case is isPositive(billConfirm.jmtcash). The guarded block sets the "可抵" label, and it reads like a test of whether a coin list has entries, not of whether a number is positive. PayActivity already calls DataUtil.parseDoubleSafe on a price string. So the project probably already has a lenient parser that parsePrice and toDouble duplicate. I want one name per operation, and each name should carry its input kind. isStringNotEmpty is for strings, isSequenceNotEmpty for CharSequence builders and isListNotEmpty for collections, which also takes over from hasItems. parseDoubleSafe and parseIntSafe handle parsing. subtractDouble, addDouble and subtractStrings handle arithmetic. isGrouponValid replaces the pin-tuan availability check.

I could leave the old names as thin aliases. That would keep two vocabularies alive, and the next reader would still have to work out which one is meant. The other option is to rename only the worst offenders. That leaves the inconsistency that caused the confusion. I would rather rename outright and update every caller in the same pass. The code itself suggests the same: CheckUtil.isEmpty keeps its name because it already says what it does.

The risk is behaviour drift. Before I merge parsePrice and toDouble into parseDoubleSafe, I have to confirm that all three return the same value for null, empty and non-numeric input. Probably that is 0, but I need to check. If parsePrice did something extra, such as stripping a currency sign, folding it in would change calcBasePrice and the PRESELL discount check. The same care applies to toInt against parseIntSafe in isBargainPrice and isBargainQualified. It also applies to isAvailable against isGrouponValid, and to the comment helpers in the bill-detail screen and dp2px against dpIntToPx. The exact double comparisons in isPriceUnchanged and on the zero total_price must keep parsing the same way. The direct Double.parseDouble and Double.valueOf calls on billConfirm.discount and pinTuan.price are not helper calls, so this rename does not touch them.

The other callers need the same treatment. SchemeBillConfirmActivity uses subtractText, subtract, add and toDouble. PayActivity uses isNotEmpty throughout its order-id priority logic. BillDetailActivity uses hasItems, the CommonHelper comment checks, dp2px and isNotEmpty. Further files probably call these helpers too. I should search the whole project so that nothing is left on a removed name, and the build will confirm it.

Tests should pin the arithmetic that the comments spell out. A total of 200 with coupon 30 and deposit 50 gives 120. A total of 120 against a bargain base price of "99" gives 21.0. On the scheme screen, a total of 300 with coupon 50 and 20 usable coin shows 230. The lenient parsers should return the same results as before for null, empty and malformed strings. isListNotEmpty should cover null and empty lists, and isSequenceNotEmpty an empty StringBuilder, so the trailing-comma trim on skuIds only runs when there is content.